The food graph fragments (FoodNCalories, FoodNActivity, WeightNFood) talk to their host activity using bare integer message ids, 261 to register and 262 to render. These numbers mean nothing to a reader and can silently drift from the host's own values. The fragments should refer to the host's named message ids instead.

In FoodNCalories, onMessage switches on a literal 262 to re-render from the cached FOODGRAPHWEIGHT preference. When the fragment attaches, it registers itself through iMessenger.onMessage with a literal 261 and FragIDs.FOOD_CAL_ID. Nothing ties those numbers to what the host sends. If the host ever renumbers its ids, the graph stops rendering and the compiler does not complain. The ids probably belong to FoodWeightFrag, which coordinates these child graphs.

I'll import FoodWeightFrag and use FoodWeightFrag.RENDER_GRAPH and FoodWeightFrag.REGISTER_CLIENTFRAG. Those constants need to be compile-time int constants (static final), or the case label won't compile. I still need to confirm they equal 262 and 261 so behaviour doesn't change. I prefer this over a private constant in each fragment, which would just copy the magic number three times. FoodNActivity and WeightNFood need the same edit. A test should check that registration still reaches the host and that a render message still triggers renderGraph.